Robolectric tests keep several private copies of the same helper: walk a view tree and return the view that shows a given text. AccountTest has its own `find`, and TrainingScreens has its own `withText`. The copies compare text in slightly different ways, and each new test is tempted to add another. The test code should have one shared way to look up a view by its text, next to the other finger-level helpers in `Ui`, and every test that needs it should use that.

Right now AccountTest has a static `find(View, String)`. It walks the tree depth-first and returns the first TextView whose text `contentEquals` the string, or null. `tapRow` uses it, and so does the cropper's OK button lookup. TrainingScreens has a near-twin, `withText`, built on a private `first(View, Predicate<View>)`. Its comparison is `text.equals(getText().toString())`. `Ui` already has a recursive `find(View, Class<T>)`. That makes three traversals doing the same walk with different tests.

I'll move the generic walk into `Ui` as a public `first` that takes a predicate, and rebuild `Ui.find` on top of it with `type::isInstance`. I'll add `Ui.withText` returning a TextView, using `contentEquals` like the AccountTest copy. For plain strings that gives the same answer as the `toString` comparison. Then I delete the AccountTest and TrainingScreens copies, along with their now-unused imports: `ViewGroup` here and `Predicate` in TrainingScreens. `Predicate` gets imported in `Ui` instead. I'll keep `first` public rather than folding the walk into `withText` alone, because `find` by type wants the same traversal.

Callers need updating. `tapRow`, the cropper OK click here, and ExerciseActivityTest's crop OK click all move to `Ui.withText`. Casting the result to Button still works, since Button is a TextView. If nothing matches, the result is still null. `type.cast(null)` returns null, so `find` by type keeps its old behaviour. Other users of the old helpers probably exist and need a grep. The existing tests exercising these paths are the check: the account avatar crop flow and the exercise crop flow should still pass.